Players who have joined but not yet logged in or registered can still run any command. They are meant to be held until they authenticate, apart from the login and registration commands. Also, when a player quits before logging in, or after failing some attempts, they are never dropped from the not-logged-in list or the failure count. Quitting should clear both. The not-logged-in list is also read from the chat thread, so it must tolerate access from off the main thread.

Today `Listeners` adds a joining player to `notLoggedIn` and tells them to /login or /register. Nothing handles commands, so a held player can type anything. Nothing handles quitting either. `notLoggedIn` and `fails` both key on `Player` objects, which match by identity and only count for one session, so a player who quits leaves a stale entry in each. `notLoggedIn` is a plain `ArrayList`, but the chat handler reads it on the async chat thread.

I'll add a `PlayerCommandPreprocessEvent` handler. It takes the first space-separated token, lowercases it, and cancels the event when the player is in `notLoggedIn` and the token is not /register, /login, /changepassword or /resetpassword. I check an allow-list rather than a list of blocked commands, so commands from other plugins are covered too. A `PlayerQuitEvent` handler will remove the player from both `notLoggedIn` and `fails`. I'll wrap `notLoggedIn` in `Collections.synchronizedList` and type the field as `List`, the same approach as `afk` and `muted` in `Tools`. Any code that treats `Listeners.notLoggedIn` as an `ArrayList` needs a look so it still compiles. `fails` stays a `HashMap`; it is probably only touched on the main thread, but that is worth checking.

A test should confirm several things. A held player running something like /spawn is cancelled. /LOGIN with a password goes through, because the check is case-insensitive. Once the player is out of `notLoggedIn`, any command passes. After a quit, neither `notLoggedIn` nor `fails` still holds that player.